The null-check helper calls go through Objects2. Across the codebase they should go through Intrinsics instead, one consistent entry point, so that parameter and value checks behave the same in every class. ActivityResultHandler's constructor checks on onSuccess and onError still use Objects2 and need the same update.

Today the ActivityResultHandler constructor calls Objects2.checkNotNullParameter on onSuccess and onError before it assigns them to fields. The label argument comes from H0340455e._se_v1 and is interned. That string is unclear to me, and I leave it exactly as it is. The wider migration replaces Objects2 with Intrinsics everywhere. That covers checkNotNullParameter, checkNotNull, requireNonNullParameter, requireNonNull and areEqual, in classes such as TypeKey, RegexMatchSequence and SigningPlugin. This class has to follow, or it keeps depending on the old helper.

The smallest fix is to swap the receiver class and keep the method name and arguments. Rewriting the checks as Java's own Objects.requireNonNull would change the exception type and the message path, so I don't do that. I still need to confirm that Intrinsics is imported or reachable from this file's package, and that it has a checkNotNullParameter overload with this signature. A test should construct the handler with a null onSuccess or onError and pin down that it still throws, and that valid arguments still end up in the fields unchanged.